Several settings methods in ToggleSettings carry clutter that makes them harder to read than they need to be. The three isXxxEnabled readers each store the companion in a local variable that is never used, then save the preference into a temporary only to return it on the next line. The two toggle writers keep the same unused local as well. I want these methods to read as plain single calls, with the same preference keys, the same defaults and the same event logging as now. The rest of the codebase is being tidied the same way.

Right now each reader in ToggleSettings (isNotificationEnabled, isFloatViewEnabled, isGestureEnabled) sets a local `companion` to PrefsHelper.Companion and never uses it. The actual read then goes through PrefsHelper.Companion.getBoolean directly, and its result lands in a local `enable` that is returned straight away. The two setters that write "key_screen_gesture_enable" and "key_float_view_enable" declare the same unused `companion` just before calling PrefsHelper.Companion.putValue. Nothing reads those locals, so they are noise, and they make it look as if the companion instance matters when it doesn't.

I'll delete the unused locals and have each reader return the getBoolean call directly. The other obvious way would be to route the calls through the `companion` variable, but that keeps a useless indirection and doesn't match how the writers already call PrefsHelper.Companion, so I'm going with the direct static form. The keys and defaults stay exactly as they are: "key_notification_enable" defaults to true, while "key_float_view_enable" and "key_screen_gesture_enable" default to false. The comments that say a writer's key must match its reader remain beside the putValue calls, and the Firebase logEvent calls that run before the stored value is written are left alone. Other classes such as ReportHelper, ScreenShotModuleImpl, DeviceIdManager, DeviceInfo and SharedRouterProvider have the same pattern and are getting the same cleanup. Any callers that grab an unused ToggleSettings.INSTANCE-style local probably need a look as well.

This is a pure refactor, so a test should confirm that behaviour hasn't moved. Each reader should return its default when the key is absent and the stored value when it is present. After either setter runs, the matching reader should return the new value. The on and off analytics events should still fire for both setters.